Body 7 of ResumableTask, the bring-into-view request, still works with placeholder types (yk, wg1, r2, c12) that duplicate what the rest of the code already has. The owner of a request should be the real session handle. The rectangle should be the shared FloatRect, read through the standard bounds provider. Then the request path and BringIntoViewHost agree on one rectangle type and there are no parallel classes to keep in sync.

Today body 7 casts its owner to yk and takes the scroller from yk.s. It builds a wk from a wg1 and an r2, and reads each rectangle as a c12. It reads one both for the target check against jv.S0 and while walking the scroller's queue to find where the new gv goes. Those four types exist only for this path, and c12 carries its own intersection method f. Meanwhile SessionHandle, DensityScope, Action0 and FloatRect already describe the same things elsewhere. BringIntoViewHost.findTarget already reads the rectangle as a FloatRect. I want one vocabulary, so I retype body 7 rather than adapting those types around it. The queue logic itself stays as it is: the null-target and S0 checks, the insertion walk and the overlap comparison.

For that, SessionHandle needs a getScroller returning the ViewScroller, so node.scroller works. wk takes SessionHandle, DensityScope and Action0, and its a() casts the provider's result to FloatRect?, keeping null as "no rectangle now". Intersection moves to an extension FloatRect.f so the overlap test still compiles. jv.S0 takes a FloatRect. Implementers of SessionHandle probably need a look for the new getter. A test should queue overlapping and disjoint requests and check insertion order, and also check that a null rectangle resumes immediately with unit.